The "mine" tab test covers the reading history, but only for contents the server already lists. It never checks that an article the user has just read shows up in that history. A user who opens an article from Home and then goes to "mine" → history expects to see that article first, above the older entries. Without a test, a regression in recording a read, or in the order the history is listed, would go unnoticed. The end-to-end test should walk through that path and pin the just-read article to the top of the history list.

Right now MineJobsTest logs in, taps R.id.history from main, waits for the server-listed title "湿地公园候鸟数量创十年新高" and then checks "城市夜间公交线路调整，新增三条通宵线". It also checks that myReadHisList.jsp was requested once. Nothing in the test reads an article first, so the history is only ever the server's canned list. Whether reading something puts it into the history, and at the top, is never exercised.

I want to copy the pattern the favourites test now uses. Switch to "首页" and wait for the Home article "城市公交线路今起调整，早晚高峰加密班次" to show. Tap it, wait until Robolectric's shadowOf(main).peekNextStartedActivity() reports a started activity, and follow it. Then wait for the article page's source line "来源：本地新闻 时事" so I know the content actually loaded and the read is probably recorded. After that, finish the article and tap "我的" to get back to the tab where R.id.history lives. I'll keep the title in a READ constant, matching the favourites test, and add the static import of shadowOf.

For the check itself, showsText alone would not prove order. So I'll take the RecyclerView with StartDriver.listOf and the row with StartDriver.rowOf, and assert that getChildAdapterPosition of that row is 0. The existing asserts on the two server entries stay, and the request count for myReadHisList.jsp stays at 1. This matters because the new step might cause an extra fetch, and the count would show whether the fresh read is merged locally or fetched again. I'll also extend the class comment to mention the just-read article at the top.

There are edge cases. The waits have to be polled, not fixed sleeps: 10000 ms for Home content and for the article, 5000 ms for the activity start. The clear-history part later in the test must still end up empty, so if the local read survives a server clear, that assertion will catch it. Finishing the article rather than pressing back keeps main in a known state before the tab tap.